When the product editor opens with an id that matches no product, it shows "New product". Typing a name and pressing save does not create the product the screen promises. Saving from that state should create a new product with the entered name.

Today the save path picks insert or update by checking whether editingId is null. With a stale or unknown id, editingId is set but no product loads, so currentProduct stays null and the screen shows "New product". Save then takes the update branch even though there is nothing to update. The fields are also cleared no matter what the result is, so a failed save throws away what the user typed. The fix is to base the decision on currentProduct, the same state that drives the title, so the screen and the save behaviour always match. Clearing the inputs should happen only when the save succeeds.

The note editor has the same gap. With a missing product, its save calls setNotes on null, so it should just finish with RESULT_CANCELED. Tests should start each activity with an id of 999. For the product editor, check the title, save "Pears", and expect RESULT_OK plus a real id. For the note editor, expect it to finish cancelled.